The screen that lets an author pick a competition extension for a novel still depends on the old adapter, request helper and Gson helper. The rest of the write module has moved to the newer adapter, the per-module novel API with its result callback, and the shared Gson utility. The screen should behave exactly as it does now. It loads the extensions for the competition index, preselects the one passed in as JSON, and leaves the list empty on failure. It should do this through the same components the rest of the module uses, so the old ones can be retired.

Today the activity reads DEFAULT_SELECTED from the intent and parses it into an Extension with GsonHelper. Gson returns null for a null or empty string, so the adapter may start with no selection. The activity builds an ExtensionAdapter with that value and then calls loadExtensions. That method creates an HttpRequester, puts the competition index under "id", and requests GET_ESSAY_EXT through a RequestCallback. On success it parses the body as a list of Extension and hands it to the adapter through setData. On failure it only prints the stack trace.

I am not changing any behaviour. This screen is one of the places still tied to the older helpers, so I am moving it onto the newer ones. Pulling the request logic into a repository or presenter, the way other parts of the module are heading, would be a bigger restructure than this screen needs. The call stays a plain string request, and I keep it inline. HttpRequester becomes NovelApi and its requestString method, and RequestCallback becomes BaseApi.ResultCallback. One callback method changes name, onFailure to onFail, so I must rename the override or it will not compile. GsonHelper becomes GsonUtil. ExtensionAdapter becomes SelectExtAdapter, which takes the same constructor arguments, the context and the preselected Extension, and fills through setExtensions rather than setData. I should confirm that SelectExtAdapter treats a null selection the same way, since that case is documented here.

Some edge cases stay as they are. A missing or empty DEFAULT_SELECTED still gives a null selection. A response that is not a JSON array of Extension will still throw inside onSuccess, because the parsing is unchanged. The failure path still leaves the list empty with no user-facing message. I should check that NovelApi delivers onSuccess on the main thread, as the old requester probably did, because the callback touches the adapter directly. The imports for HttpRequester and the old callback go away, and the new ones come from app.login.params and app.write.request.

A test should pin down a few things. The request goes to GET_ESSAY_EXT with "id" set to the competition index. A valid array response fills the adapter through setExtensions. The extension passed in as JSON is the one shown as selected. An absent DEFAULT_SELECTED gives no selection and no crash. A failed request leaves the adapter empty.